Several activities store a value in a local variable that is used only once, on the very next line: a return value, an alpha value, a handler message, an extra. This adds noise without adding meaning. The wanted outcome is the same behaviour with these one-use temporaries inlined.

In ChooseCityActivity.dispatchTouchEvent, a `boolean ret` is declared at the top of the method. It is assigned only inside the ACTION_DOWN / ACTION_HOVER_MOVE branch, from `super.dispatchTouchEvent(ev)`, and is returned on the next line. Returning the super call directly has the same result. It also keeps the keyboard-hiding step, which runs before the super call, in the same order. The other path below the branch does not appear to use `ret`, so the declaration can go. I should still check the rest of the method to confirm that nothing else reads it.

The same cleanup applies in the other activities that change with this one. One is the alpha float in BloodStationDetailActivity. Another is the delayed handler message in BloodSquareStartSuccessActivity. The last two are the comment count and the trimmed comment in CommentActivity. In each case the expression is evaluated once, in the same order, so behaviour does not change. Existing tests should pass unchanged. A test could pin down that dispatchTouchEvent still hides the keyboard on ACTION_DOWN outside the focused EditText and returns whatever the super call returns.